Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 17, here in the keyboard panel and across the codebase. Readers must remember which Android release each number means, and the checks are easy to get wrong. I want every version check written against the named Android release, so the intent is obvious. Runtime behaviour must stay exactly as it is.

In gsKeyboardPanel there are three version gates. The constructor calls setLayoutDirection(View.LAYOUT_DIRECTION_LTR) when SDK_INT >= 17. The keypad grid, gridBotonera, gets the same call under the same bound. The display TextView, textoVisor, calls setMinHeight(35) only when SDK_INT is between 11 and 13 inclusive. The comments explain what the calls are for, but the numbers themselves don't say which release they mean. I'll swap in the named constants: 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, and 13 becomes HONEYCOMB_MR2. Those are the exact integer equivalents. I keep every comparison operator as it is, including the inclusive <= on the upper bound of the Honeycomb range, so each gate passes and fails on exactly the same levels as before.

The same substitution is needed throughout the project: the IsHoneycomb helpers, the pBasics version helpers, the AdMob id generation, the print-framework checks and the others. One of them, in SioFile_ExplorerActivity, will end up comparing against HONEYCOMB twice in the same expression. That is redundant but harmless, so I leave it. The constants are compile-time values, so there's nothing new to test beyond confirming the project still compiles. If I add a check at all, it should pin down that each constant equals the literal it replaces.